Several local and parameter names in GoogleApiManager describe something other than what they hold. The parameter of setSignInSession and clearSignInSession is a SignInSession but is called "resultset" or "resultSet". The QueuedTask in the message handler is "queuedrequest", and the IdleCheckRequest is "pendingBoolean". Anyone reading the sign-in tracking or the handler cases has to stop and work out what each variable really is. I'd like these names to match their types and roles so the code reads plainly. Behaviour must not change at all.

Right now setSignInSession takes a SignInSession named resultset. Under GoogleApiManager.lock it replaces signInTracker and clears signInClients when a different tracker arrives. In every case it then adds the session's getApiKeys() to signInClients. clearSignInSession takes the same type under the name resultSet, with different casing, and nulls the tracker only if the tracker is still that object. Its comment even refers to "resultSet", so the misleading name has leaked into the documentation too. In handleMessage, the cases for 4, 8 and 13 cast message.obj to a QueuedTask but call it queuedrequest. Case 14 casts to an IdleCheckRequest and calls it pendingBoolean, which describes the boolean result delivered to the listener rather than the request object itself.

None of this is a logic fault. The names just seem to come from some earlier idea of what these objects were, and they no longer match the types. The cost is readability: "resultset" suggests a query result, and "pendingBoolean" suggests a value rather than a request that carries a key and a listener.

I'll name each variable after its type. That gives session for both sign-in methods, queuedTask in the enqueue cases and idleCheck in case 14. I could use names that describe each variable's role in context, like newTracker and staleTracker, but the code already uses signInTracker for the field. Giving the parameter a role name would make it read like a second tracker field. Plain type-derived names keep the comparisons such as signInTracker != session easy to follow. The comment in clearSignInSession needs the same update so it keeps matching the parameter. I'll leave the surrounding locals, manager, key and flag, as they are; renaming them is out of scope.

These are all local or parameter names inside the file, so callers probably need no change. Java parameter names are not part of the call signature, though I should still check for reflection-based or annotation-driven use. The identity comparisons (!= and ==) against signInTracker must stay exactly as they are. The same goes for the sessionId.get() check against the task's sessionId, and for the order of failWithStatus before disconnect. A careless search-and-replace could touch the field signInTracker or the QueuedTask fields api, task and sessionId, so I'll rename only the local identifiers.

Tests should show the behaviour is unchanged. Passing the same session twice should add its keys without clearing signInClients, while a different session should clear them first. clearSignInSession with a stale session should leave the current tracker in place. A queued task with a mismatched sessionId on a connecting manager should fail with signOutStatus, and an idle check for an unknown key should report false to its listener. Existing tests covering these paths should pass untouched.